The SpeedApi service interface refers to its reactive, HTTP and response types through short, unclear names such as h_2, s, ad, f_2, o, e_2 and c_2. Nobody can tell at a glance which endpoint is a GET or a POST, which parameter is a form field, or what a call returns. The interface should be written against the standard RxJava 2, Retrofit 2 and OkHttp 3 types and annotations. Every endpoint must keep its path, HTTP method, form field names, argument order and return shape, so the requests on the wire stay exactly the same.

SpeedApi declares three kinds of calls today. There is a GET for api/location/info. There are form-encoded POSTs to api/v2/user-device/record, api/v2/result/store and api/v2/buried-point. There is a bare GET that takes a full URL, called fetchUrl. All of them use unclear aliases. f_2 carries the path for GETs and o for POSTs. e_2 marks form encoding, c_2 names one field, d_2 takes a whole map and x takes a URL argument. GETs return h_2 and POSTs return s. The raw fetch yields h_2 of ad. The interface works, but it is close to unreadable, and it cannot be checked against the real library APIs.

The usage settles which standard type each alias stands for. The GET streams are consumed with flatMap and concatMap in the presenter, so h_2 maps to Flowable. The POST results behave as one-shot values, so s maps to Single. ad is the body of a raw fetch, so it maps to ResponseBody. On the annotation side, f_2 becomes GET and o becomes POST. e_2 becomes FormUrlEncoded, c_2 becomes Field, d_2 becomes FieldMap and x becomes Url. I keep every path string and field name exactly as it is, including "4g_dbm", "5g_dbm" and "source_id". I also keep the parameter order, because the interface comment already warns that all those Strings can be swapped silently at a call site. A reorder during this work would be exactly that kind of bug.

I could also fix the swap risk by grouping postSpeedRecord's eighteen Strings into a request object. That would change the call sites and the shape of the API at the same moment as a pure renaming, and it would blur what the work is meant to prove. So I keep the flat String list and leave the warning comment in place.

A few details need care. fetchUrl must stay a GET with no path, and its only argument must be the URL. Otherwise Retrofit rejects it. The FieldMap on postResult must stay together with FormUrlEncoded, and it must keep LinkedHashMap so the insertion order that SpeedRecordUploader builds is preserved. The field names only read like identifiers. They are plain string values, so a name that starts with a digit is fine.

Callers have to move along with the interface. Anything that builds the service with .a(SpeedApi.class) switches to .create. That covers PingModel, SpeedRecordApi and SpeedRecordUploader, and probably other places too. Return types in those classes change from h_2 and s to Flowable and Single. ServerListApi needs the same treatment with Query. SpeedTestPresenter has to use the real operator names and functional interfaces, such as Function, Disposable and WebSocket, instead of the aliases. Any remaining imports of the old aliases anywhere in the project still need a search, because one leftover will break the build.

A test should run the service against a mock HTTP server and check each endpoint. The method and path must match. For the POSTs, the body must be form-encoded with the expected field names, in the order the arguments are given. For postResult, the entries must follow the map's insertion order. fetchUrl must request exactly the absolute URL passed in. The test should also check that a Flowable or Single is returned and that it emits the decoded bean.